The app smoke test in AppTest still checks the MMKV key-value store by writing a value and reading it back. The test should stop depending on MMKV, since it no longer belongs in what the app-level test verifies. The rest of the startup checks should keep running unchanged.

The application test builds the app and the main activity. It then asserts that the app is a ScentApplication and that the monospace typeface maps to "text_regular.ttf". In the middle of that it writes "kept" under "key" through MMKV.defaultMMKV() and reads it back, which ties this test to the MMKV library and its native initialisation. After that come the view visibility checks on btn_left, search_load and device_empty_text. The MMKV round-trip tests the library rather than our startup behaviour, and it is the only reason the test imports com.tencent.mmkv.MMKV.

I'll delete the encode/decode pair and the now-unused MMKV import, and leave every other assertion and import alone. Other files may still use MMKV. Whether the app's storage setup and AppTestBase still need MMKV is worth a look before I call the dependency gone, but this file doesn't need to change for that. The remaining assertions on typeface and initial view state are what the test should keep pinning down.